The settings screen's address lookup can take the app down. When a location fix arrives and the reverse geocode fails, for example with no network, the exception goes uncaught. If the lookup finishes after the user has left the screen, it still tries to update views that no longer exist. A failed lookup should act like "no address found", and a late one should do nothing.

When a location arrives, SettingsFragment starts a coroutine on a bare CoroutineScope(Dispatchers.IO). It calls geoCoder.getFromLocation for one result and then switches to Main to fill in the address views. Two things go wrong here. getFromLocation can throw IOException when the network is missing or fails, and nothing catches it. Because that scope has no parent, the exception probably reaches the default uncaught handler and ends the app. The scope is also tied to nothing, so a slow lookup can finish after the view is destroyed and still touch views that are gone.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That way the Main-side update gets cancelled along with the view. Plain lifecycleScope would not work, because it outlives the view, and holding on to a Job to cancel by hand is extra bookkeeping. I'll wrap the geocoder call in a try that returns null on IOException. The existing null/empty handling on Main then treats a failure as no address, so no new branch is needed. HomeFragment and GalleryFragment's lookupAddress need the same treatment. A test should make the fed geocoder throw and check the no-address outcome. It should also block the lookup, leave the screen, release it, and assert that nothing crashes.